The preferences update path in case 23 still handles the editor and the stored-value key through unclear local types (u4.b_2 with d, u4.e) instead of the DataStore preferences API. It should use the library's MutablePreferences and typed keys, matching the other code being moved over.

Case 23 casts its third argument to u4.b_2, writes the string through editor.d(PreferencesRepository.VALUE_KEY, value), and then passes the editor to owner.update. PreferencesRepository is moving to a VALUE_KEY built with PreferencesKeys.stringKey and an update that takes MutablePreferences. So this cast no longer fits what update expects, and d no longer fits the key type. The fix is to cast to MutablePreferences and write with set. The key is then a typed Preferences.Key<String>, so the compiler checks the String value. I keep the rest of the case as it is, including its null return, which differs from the unit the other cases return. That is outside this change.

Other places that use u4.b_2 or u4.e need the same swap. LaunchedEffectSuspend's kind 1 and StateMachineLambda's case 4 (asMap) are examples. Any remaining callers probably still need a look. A test should check that case 23 stores value under the "value" key in the MutablePreferences and that the repository's value flow then holds the new string.